The register flow is tested without a photo. The form never goes through the image picker, so nobody checks that a new user's picture reaches the servers. The profile tests already simulate a gallery pick, but that simulation is a long sequence of Robolectric steps written out inside one profile test. It cannot be reused anywhere else. We want the register screen test to attach a photo the way a gallery would, and to confirm that the server then keeps a photo URL for that user. We also want both tests to share one way of answering the picker, so the two cannot drift apart.

Right now the profile photo test in ProfileJobsTest does the whole picker dance inline. It taps img_foto and reads the pending activity-for-result intent from main. It builds an ImagePickerActivity from that intent, checks that the picker then asked for ACTION_GET_CONTENT, and registers a small PNG under a content:// URI in the picker's content resolver. It feeds that URI back as the gallery result and asserts that the picker answers with a file-scheme URI. Finally it hands the picker's result code and intent back to main. That sequence is exactly what the register test now needs after tapping btn_foto, and I don't want two copies of it.

I'll move the sequence into AppHost as a static helper that takes the activity which just opened the picker. AppHost is already where the tests build MainActivity and wait on the looper, so the helper fits there. I'll keep it taking a plain Activity rather than MainActivity, since it only needs shadowOf on it. The two asserts inside, on the GET_CONTENT action and the file scheme, stay in the helper. Every caller should fail loudly if the picker library changes how it asks for or returns the image. The profile test then just taps img_foto and calls the helper, and it loses its now-unused imports: Intent, Bitmap, Uri, Activity, shadowOf, Robolectric, the byte-array streams and ImagePickerActivity.

On the register side, the form helper taps btn_foto and calls the same helper before filling the fields. The test then needs to check the server actually stored the photo. I'll ask the way the app does, through WSController.loginUser with a callback. onError sets an empty response so the await can finish, and I'll check that the returned getUrlFoto contains "photos/". The await matters because the upload is asynchronous.